When a user-info request in the unconnected call-back dialog fails, the user sees nothing and the dialog just sits there. Network failures should produce a visible error message. The callback after loading lawyer info also passes a hardcoded id instead of the dialog's user's id, so the call targets the wrong person.

The dialog makes two GET requests through HttpUtils.doOkHttpGetRequest. One goes to GET_USER_INFO_URL plus uId, and the other goes to GET_USER_AND_LAWYER_INFO_URL formatted with the current account's uId. Both onError overrides are empty, so a failed request is silently swallowed. The user gets no feedback and can't tell why nothing happens. I'll show a short Toast in each onError, using the dialog's context, saying the network request failed. That matches how the rest of the UI surfaces errors, and it's the lightest fix. A retry flow would be heavier than this needs.

In the second request's onResponse, callBefore is invoked with a literal 2 as its first argument. Judging from the rest of the dialog, that argument is probably the id of the user being called back. I'll pass UnConnectCallBackDialog.this.user.getuId() instead. The qualifier matters because the local variable named user shadows the dialog's field. I still need to check that the field is always non-null by the time this callback runs. A test should confirm that callBefore receives the dialog user's id and that a failed request shows the toast.